The goods list adapter's grid and list modes are chosen with the bare integers 1 and 2 all over the app: the search result fragments, the home list screens and the platform goods list. Its binding logic also matches on those literals. Nobody can tell what "1" or "2" means without looking it up, and the values can silently drift apart. The modes should be expressed by name everywhere, so the intent is readable and stays in step.

Right now `getAdapter(int index)` in the search result fragment takes 2 for the list layout and 1 for the grid layout. It returns null for anything else, and the layout choice passes those literals straight through. `GoodsListAdapter` already declares `GRID_TYPE = 1` and `LINE_TYPE = 2`, but its `convert` switch uses `case 1` and `case 2`. That is why a comment warns that renumbering the constants breaks binding. I'd rather remove that trap than keep the warning. So I point the switch at the constants, drop the comment, and have every caller pass the constants instead of the numbers. That covers this fragment, `ZongFragment` (including its show-mode change handler), `HomeListFragment` (including the `getType()` check in `getLayoutId`), `HomeJXFragment` and `PlatformGoodsListFragment`.

I'm keeping the int parameter and the null-return fallback instead of switching to an enum. That way the change stays a pure rename with identical values and no behaviour shift. The null path still exists for unexpected values. A quick test should check that `getAdapter` with each constant produces an adapter whose `getType()` equals that constant, and that grid versus list rendering is unchanged.